The shelf adapter doesn't build against the current app APIs. It imports FragmentCallbacks and DataChangeListener from packages that don't match where the rest of the app gets them. It calls image-loading, download-progress and navigation methods that the other adapters and fragments no longer use. Its recycling override has an unclear name, `r`, instead of RecyclerView's real hook. The adapter should compile and follow the same conventions as the issue adapter and detail fragments. It must still clear each cell before reuse, show the cover, title and download percentage, and open the issue detail with a shared cover view when tapped.

The adapter binds each issue to a cell. It tags the item view with the issue, loads the cover through AppApplication, sets a 0–100 progress bar from the issue's download state, and hides the favourite icon. On click it builds a bundle with "issueId" and hands it, with the cover view, to the navigator using request code 1. The neighbouring code already takes FragmentCallbacks from app.base. It loads images with getStorageHelper().loadThumbnail, reads download state from getDataStore(), and opens detail screens with openDetailActivity. This adapter still uses getImageLoader().loadImage, getDownloadManager().getProgress and navigator.navigate, so it is the odd one out.

The most important fix is the recycling method. It is annotated @Override but named `r`, and it calls super.r. The documented intent is that cells are cleared before recycling so a reused cell never shows the previous cover or title. That only works if the method is RecyclerView.Adapter's onViewRecycled, so I'll give it that name and have it call holder.reset() before super.onViewRecycled. For imports, I'll switch FragmentCallbacks to app.base and take DataChangeListener from the listener package. That is probably where the rest of the project gets it, but I still need to check that the adapter's implements clause resolves. I'm not adding new abstractions, because the other adapters show the target calls.

One thing to check is that getDataStore().queryStatus(issueId) returns a percentage that fits the bar's max of 100 and not some other status code. A test should recycle a bound holder and check that reset runs and the cover and title are cleared. It should also check that binding sets the progress from the data store, and that a click sends code 1 with the issue's id and the cover view.